In the shop's "more comments" list, a comment with no avatar sometimes shows another commenter's profile picture or a stale one. This happens because rows are recycled. Comments without an avatar should always show the default placeholder image, so users are never shown the wrong person's picture.

Right now bindData in the view holder only touches userLogo when userComm.avatar is non-null. In that case it hands the URL to Glide with R.mipmap.two_iv as placeholder and error image. When avatar is null, nothing happens. A recycled holder therefore keeps whatever bitmap its previous binding left. Worse, an earlier Glide request that is still in flight can finish later and write someone else's avatar into this row. The existing comment even describes that behaviour.

In the null case I'll call Glide.clear(userLogo) to cancel any pending request tied to the view, and then set R.mipmap.two_iv directly. Clearing first matters because setting the image alone could be overwritten by a late load. I'm not loading a null model through Glide just to get the placeholder, because the explicit clear plus setImageResource is clearer. The placeholder stays the same resource as the loaded path. A test should scroll a list that mixes comments with and without avatars and check that the null-avatar rows always show two_iv, including after fast scrolling.